Several lookups in the generic utility DAO return wrong or unusable data. The office-type listings fill the office type code with the office code. Two helpers that hand back a ResultSet close it before the caller can read it, so callers get a closed result. The accused serial-number lookup always fails: its filter names a column that does not exist and it binds more parameters than the query has. Office type codes should be correct, returned results readable, and the next accused number computable per police station.

In the two office-type mapping loops, each OfficeTypeBean gets its office_type_cd from the "Office_cd" column, the same value as office_cd. Anything that filters or groups by office type therefore sees office codes. The fix is to read "Office_type_cd", since the query already supplies it. Office_type_desc is read from its own column, which supports this.

The two methods that return a ResultSet call releaseJDBCResources(con, rs, smt) in a finally block, so the connection, statement and result set are closed on every path, including success, and the caller receives a dead result set. I considered copying the rows into a list inside the method and closing there. That would change the return type and every caller. Instead I release only on SQLException and rethrow, so on success ownership passes to the caller. The catch covers everything in the try, since prepareStatement, the setters and executeQuery throw SQLException. The downside is that each caller must now close con, smt and rs, which probably means closing the statement and connection through the result set. Every caller still needs a look for this, or connections will leak.

The accused-number query filters with SUBSTRING(code, ...), but code is only the alias of the selected expression, and a WHERE clause cannot use it. The filter should take the prefix of accused_srno, meaning all but its last 9 characters, and compare it to the police station code. The statement has one placeholder, yet the code binds personType at index 1 and the station code at index 2. Binding only policeStationCode at index 1 matches the query. Tests should check that office_type_cd differs from office_cd where the data differs, that a returned ResultSet can still be read, that resources are released when the query fails, and that the accused lookup returns the highest 5-character suffix for a given station.